Code holding a dialog built on the shared base dialog class has no way to get at the dialog's inflated content view. Callers and subclasses that want to find, tint or adjust views inside the dialog from outside need a public way to reach its root content view once the dialog has been created.

Right now BaseDialog's onCreate removes the title feature, calls setContentView with getLayoutId(), and then adjusts the window's layout attributes. The layout is inflated by resource id, so the base class never holds a reference to the root view it produced, and nothing outside can reach it short of digging through the window. The eye-protection hook, getEyeProtectionView, returns a list of views, so subclasses already need their views, and probably other callers do too.

I'll keep setContentView(getLayoutId()) as it is and, right after it, take the first child of the android.R.id.content container. I'll store it in a private field and expose it through a public getView(). Inflating by hand and passing the view to setContentView would also work, but leaving the existing call alone changes less. The edge case is timing: before onCreate runs, getView() returns null, and the doc comment should say so. Callers that use it need a look, and a test should check that after show() the returned view is the root of getLayoutId().